In the about-us screen, the click handler for the reward list names its intent `intent4`. The numbered suffix is unclear: it hints at sibling intents that do not exist in this handler and makes the code harder to read. The handler should read cleanly, and it should behave exactly as it does now.

Right now the `onItemClick` handler on `lv_reward` builds an intent for `BannerWebViewActivity`. It adds a "url" extra made of `AppConfig.IMA_PATH` plus the entry at `mList.get(position)`, and a "name" extra from `list.get(position)`, then calls `startActivity`. The only problem is the local name `intent4`. The suffix probably comes from copying a numbered block elsewhere, and inside this anonymous listener it means nothing. Plain `intent` is clearer. It is the only intent in this scope, so nothing clashes with it.

I am renaming only. The extra keys, the URL concatenation, the target activity and the existing comment about relative paths all stay as they are. No other code refers to this local variable, so nothing else needs to change. A test should confirm that tapping an item still starts `BannerWebViewActivity` with the same "url" and "name" extras for that position.